FlightCityModel and FlightAddValueProductInformationModel sit in packages that do not fit their role. The city model lives in a viewmodel package even though plain data and sender code use it. The add-value product model lives under a global-only business package even though the inland subbundle uses it too. Both should move into shared model packages so every flight module imports them from one place, and this file should compile against the new locations.

This file imports FlightAddValueProductInformationModel from ctrip.android.flight.business.global.model and FlightCityModel from ctrip.android.flight.viewmodel.citylist. Both classes are moving to neutral homes: ctrip.android.flight.business.model and ctrip.android.flight.model.city. Code elsewhere already points at the new paths, including the xproduct util, the sender models, the data session and the city view interfaces. There was also a second FlightCityModel under model.common.citylist, so having one shared location ends that duplication. Left unchanged, this file would stop compiling once the old classes are gone.

I could leave thin subclasses or aliases at the old paths. Java has no type aliases, though, and keeping two types under one name is exactly the confusion we are trying to remove. So I change only the two imports and leave the other global.model imports, like FlightIntlCreateOrderPaymentLimitInformationModel, where they are. The import order is slightly off after the edit, but that is harmless. Classes that stay in the old packages now need explicit imports of the moved types, and I still need to check for leftover wildcard or same-package uses. The real test is a clean build of all flight modules. Serialization also needs a look, since any reflection or class-name-based lookups on these beans could break when the package changes.